The share list screen still requests the user's shared items over plain http. Its first load, its load-more and its other list fetch all call the shareUserListGet endpoint with an http address, while the rest of the app's presenters are moving to https. All three requests in this screen should use https, with nothing else changed: the same endpoint path, parameters, tagging and callbacks. That keeps the screen consistent with the other presenters and working once the API is expected over https.

SharePresenter makes three OkHttpUtils.post() calls, all to the same shareUserListGet URL with an http scheme. One is the initial load, which shows an error view on failure. One is the load-more path, which increments page before posting and ignores errors. The third shows an error only when arrayList is empty. Each call builds the same ParamUtil params (tagTime, page, perNum of 10, userId) and tags the request with the class name.

The need is simply that these literals still say http while the other presenters (login, password checks, profile field updates, job and label lists, team creation, contacts matching) are getting the https scheme. A shared base URL constant would remove the repetition. But every presenter in the project hardcodes its full URL, and this change is about the scheme only. So I'll change the scheme in each of the three literals and leave the host, path, parameter building, tag, chaining order and callbacks exactly as they are. Doing all three together matters: if one is missed, paging or refresh would still go over http while the first page uses https.

The remaining files that aren't part of this set still need a look, so no stray http call is left for this endpoint. A check should confirm that the first page, the next page and the empty-list error path all post to the https address with unchanged parameters. It should also confirm that the error view still appears when a request fails.